The download list adapter casts each list entry to the item type using the full package-qualified name, `com.prirolix.pro4kmediaart.Adapters.arrayAdapter`, every time: in binding, in the play and share handlers, in delete, and in the image click handler. The repetition makes the long share block hard to read and ties the adapter to the package path, so moving or renaming the package means editing every cast. These casts should use the plain type name. Playing, sharing, deleting and binding must keep acting on exactly the same files as now.

Every time this adapter needs the current item, it pulls an `Object` from `arrayList` and casts it to the item class using its full qualified name. In `onBindViewHolder` the result goes into a local named `arrayAdapter` whose path feeds `new File(...)`. In the view holder, the play button hands the path to `player.mPlayer`. The share handler casts the entry at `getAdapterPosition()` four separate times to build the `Uri`, the intent, the `File` and the extension. The delete handler casts once to fix the `File` it later deletes, and the `imageiv` branch of the click handler casts into another local named `arrayAdapter`. All of these name the same class; none of them gains anything from the package prefix.

The qualified name was probably written out because the local variable has the same name as its type, and it looks as if a bare `(arrayAdapter)` would be read as the variable. It is not. A parenthesised simple name followed by an operand is parsed as a cast, and in that position Java resolves the name as a type. Variable-over-type shadowing only matters where the context is ambiguous. So `arrayAdapter arrayAdapter = (arrayAdapter) arrayList.get(position);` compiles and means exactly what the long form means, even though the local is already in scope inside its own initializer. The same holds for casts inside the anonymous listeners and in the `imageiv` branch.

I could also rename the locals to something like `item`, or pull a small helper that returns the entry at the adapter position so the share block stops repeating the cast. Both would read better. But a rename touches every use of those locals and a helper changes how the handlers are structured, while the problem is only the noise of the qualified name. Keeping to a like-for-like swap of the cast text keeps the change obviously behaviour-neutral. The handlers still read the position at tap time, and the delete handler still captures its `final File` when the icon is tapped.

What has to be true for the short name to resolve: `arrayAdapter` must be visible in this file, either because the adapter sits in the same package or because there is an import for it. The variable declarations already use the bare `arrayAdapter` as a type, so it is very probably visible already. I still want to confirm that nothing else in the file, such as a field, nested class or import, makes `arrayAdapter` mean a different type. If it does, the cast would silently change meaning or fail to compile. No other file needs to change, because only the spelling of the casts in this adapter changes.

Edge cases are few because the runtime behaviour is identical. A class cast failure, if an entry were ever not an `arrayAdapter`, would happen at the same places as before. The share block keeps its current sequence: the MIME lookup by extension, the toast and the `setDataAndType` call with the `FileProvider` URI. Directory skipping in binding is untouched.

For verification, the main check is that the project compiles with the shortened casts, in particular in the two spots where the local shadows the type name. Beyond that, a quick run through the list should show the same behaviour. Binding shows thumbnails for non-directory entries. Tapping play and tapping the image open the file at the tapped row. Share builds its intent for that row's path. Delete removes the file captured when the icon was tapped. Any existing tests on this adapter should pass unchanged.